The wallet's income-and-expenditure list is only checked against wallet-side entries today: the existing test sets a bank card, credits the balance, and then looks for the recharge line ("+994.00", "充值"). Job 60 says the ledger must also show money that leaves the balance on the order side. That covers an order paid from the balance, labelled "订单支付" with the amount paid, and an approved 补工资 request, labelled "补发工资" with its amount. Employers rely on this list to reconcile their balance, and entries missing from it make the balance look wrong.

The ledger test in WalletTest today puts a bank card on the boss and credits 1000. It then opens the ledger from the Me tab through tv_income_detail and waits for the "+994.00" recharge line. The only other thing it asserts is the word "充值". Nothing in it exercises an order payment or a wage reissue, so a ledger that drops those movements would still pass. Job 60 is about exactly those movements. The test should walk a real order through the backend so the ledger has order-side rows to show.

The order tests already have a set-up helper, Kit, which posts orders, pays them from the balance, lists day orders and calls the backend as the app does. I'd rather reuse it than rebuild order posting inside the wallet tests. It is package-private in the orders package, though. So Kit itself and SCREEN, site, postOrder, payOrder, days and call have to become public. payOrder also hard-codes PAY_PASSWORD, while the boss in WalletTest may have a different pay password. Reading it from the user's own "pay_password" field makes the helper work for both kinds of test. The test should run under Kit.SCREEN so the tall screen lays out the whole list, because there will now be several rows.

The scenario goes like this. Post a one-person order at 20 per hour for one day at the boss's site, then pay it. Take the first day order, and have a worker join, punch in and punch out after 8 hours. Then settle through /employer/v1/settlement/full, have the worker appeal for 40 ("加班"), and pass the appeal through /employer/v1/reissue-salary/deal. Both backend calls should assert status_code 200 so a failure surfaces there and not as a missing ledger row. payOrder credits 10000 before paying, so the balance that results isn't useful to assert. Instead I read paid_total from the boss's orders row and format it as "-%.2f" for the expected line. The reissue should show as "-40.00".

The test should pin down the recharge line, the order payment with its label and amount, and the reissued wage with its label and amount, all on one screen. The bank-card setup no longer seems needed, since no withdrawal is checked, so the test's name changes to match what it checks. Whether the ledger endpoint actually emits these entries depends on other files, which still need a look.